The WeChat entry activity's request handler branches on a bare number, 4, to recognise a "show message from WeChat" request. That magic value is hard to read and easy to break. It should use the SDK's own named request type so the intent is clear and stays in step with the SDK.

In onReq, the activity switches on baseReq.getType(). The branch labelled by the comment "message shown from WeChat" matches the literal 4. It then casts the request to ShowMessageFromWX.Req and hands it to goToShowMsg. Everything else falls to default. The comment is the only clue to what 4 means. If the number were wrong or drifted from the SDK, the cast would break or the branch would be silently skipped.

The opensdk already publishes request-type constants in ConstantsAPI. So I'll import that class and switch on COMMAND_SHOWMESSAGE_FROM_WX instead of the literal. It is a compile-time constant, so it stays valid as a case label. Behaviour should not change provided the constant equals 4, which is worth confirming against the SDK version in use. A useful test sends a ShowMessageFromWX.Req through onReq and checks that goToShowMsg runs. Other request types should still reach the default path. Any other raw type numbers elsewhere in the project probably deserve the same cleanup.